The map widget card, and several other widget cards and editor screens, call helpers whose names say nothing: `org.a.a.a.a_2.a(...)` to test strings, `c.a.a_2.a(e, null)` for caught exceptions, and `com.c.a.a_2.a("...")` for log messages. Nobody reading the card can tell what these do without tracing them. The empty-string checks, error reporting and breadcrumb logging in the map card should read clearly by intent. Behaviour must not change: route text, travel warnings and error messages should still appear or be skipped exactly as they do today.

The map card's message handler builds route text from the travel info. It appends `departTime` only when that string is not empty. It shows `warnings` in `travelWarningText` only when non-empty. It replaces the status and loading views only when the `error` field is non-empty. Every one of these decisions goes through `org.a.a.a.a_2.a`, whose name gives no hint of its meaning. From the way it is used it is probably a null-or-empty test. Both `JSONException` catch blocks pass the exception to `c.a.a_2.a(e, null)`. `onClick` records "Map control button pressed" through `com.c.a.a_2.a`. Those names are the whole problem: the logic is fine but cannot be read.

I'll use `StringUtils.isEmpty` from Commons Lang 3 for the string checks, and one logging class with `error(e, null)` for exceptions and `log(String)` for breadcrumbs. The same replacement is going into the audio and note cards and the editor activities, so it should be uniform everywhere. I deliberately use `isEmpty` and not `isBlank`. A whitespace-only warning or error should keep counting as present, as it probably does now, and `isBlank` would quietly hide it. `optString` returns an empty string for a missing key, so that case still falls into the "skip" branch. `getString("departTime")` still throws `JSONException` on a missing key, and that exception still lands in the same catch block, which now reports through the new class.

Before switching, I still need to confirm that the current helpers really are a plain emptiness test and a plain reporter, and that the Commons Lang dependency and the logging class are available to this module. Tests should cover these cases:
- An empty or missing `error` leaves the status views untouched.
- A whitespace-only warning still becomes visible.
- An empty `departTime` adds nothing to the route text.
- A malformed message reaches the error reporter and does not crash.